The click listeners for the teenager-mode password screens work, but they read untidily. There is stray spacing in constructor parameters, a redundant null check before comparing step to 3, a needlessly wrapped finishWithResult call, and a shadowed local in the back-press handler. Clean them up so the code is easier to read, without changing behaviour.

In PwdInputClickListener, onClick branches on a nullable step. Step 1 opens type 2, step 2 forwards the code as "pwd" into type 3, and step 3 stores the code in TeenagerModeManager.mTeenagerModePwd and finishes with a "tips" bundle. The third branch tests `step != null && step == 3`. The null check adds nothing, because comparing a nullable Int to 3 with == is already false for null, just as the step 1 branch relies on. I'll reduce it to `step == 3`, drop the leading space in the constructor, and fold the bundleOf call onto one line.

In PwdBackClickListener, kind 0 declares a local `target` that shadows the property. I'll cast and call onToolbarBackPress inline, and fix the `kind :Int` and `else ->{` spacing. Behaviour should be identical. A test should pin that null or unknown steps do nothing, step 3 saves the code and finishes with the tips text, and kind 0 still triggers the back press.